The custom action bar header in the YouTube player screen, and in the other viewer screens, is inflated with the application's base context rather than the activity. So it can miss the activity's theme and styling. Headers should be inflated with the activity's themed context so they look consistent.

In YoutubePlayerActivity the viewers_header layout is inflated through LayoutInflater.from(getBaseContext()) and then placed into the action bar with MATCH_PARENT layout params. getBaseContext() returns the wrapped base context, not the Activity. That means theme attributes and styled resources resolved during inflation probably do not come from the activity's theme. Any attribute references in the header layout may resolve differently than the rest of the screen. Passing this (the Activity, a ContextThemeWrapper) to LayoutInflater.from fixes that without touching the layout or the typeface call.

I could instead use getLayoutInflater() or getActionBar().getThemedContext(). But the same pattern appears in ArtworkViewerActivity and LootActivity, and I am changing those the same way, so keeping one consistent form is simplest. The header is still inflated without a parent, as before. A check should confirm the header still fills the action bar and picks up activity-theme attributes.